When the node failure recoverer talks to another node or to the zonal server and the exchange fails partway, the socket it opened is never closed. This happens when a leaf-set request gets no reply, when the removal notice to the zonal server fails, and when the request for fresh neighbors fails. Each failed recovery then leaves a connection open, and repeated failures use up sockets on a long-running node. Every socket opened during recovery should be closed however the exchange ends, including when the reply has the wrong type. What recovery does with its results should stay the same.

In the leaf-set recovery path, the code creates a VishwaSocket to the near node inside the try, sends the request, casts the reply to LeafSetMes, and only then calls close. A NodeDownException from send or receive skips the close. A reply of some other type raises ClassCastException, which also skips it and goes to the caller. The zonal server code has the same flaw. The RemoveFromAdjacencyTable send closes only on success, and its broad catch just prints the trace. The ReqToZonalServer exchange closes only after a successful receive. The socket variable is declared inside the try, so no handler can reach it.

I will declare each socket as null before its try and assign it inside. For the request/reply exchanges, I move close into a finally guarded by a null check. That covers NodeDownException, the ClassCastException that should still reach the caller, and a constructor that throws before anything is assigned. For the one-way removal message, I leave the close on the success path as it is and add a guarded close in the catch. That catch already takes every Exception, so every failure after the socket exists ends up closing it. A finally would work too. The null guard matters because a failed connect leaves the variable unset. Nothing else changes: set stays null when the near node is down, reply stays null when the zonal server is down, and the refill check after the removal still runs. The same open-send-close pattern appears in StructuredRoutingManager, NeighborList, NodeInfoSet.broadCast and RecoverRoutingTableEntry, and it should get the same handling so behaviour matches across the code.

A test should use a local peer that accepts a connection and then drops it or answers with the wrong message type. It should confirm that the recoverer's side of the connection gets closed, and that the ClassCastException still reaches the caller.